Coupon cards a host posts in his room are not covered by any test. I want a test proving that the card shows its value to a viewer. Tapping it before subscribing should bring up the subscribe tip, and after subscribing it should ask for the card's detail. Setting up the host's side needs arbitrary calls to the app's server with his login token, but the test base can only send room text messages.

Today the studio test base has sendFromAnotherDevice, which posts only to the sendmsg endpoint. It fills a room text message the way StudioMessage.buildExtraMap does and puts the token in the "uid" header. To build the coupon scenario I need the host's device to create a card through the v210 create-coupons call and read its id from the JSON answer. Then the host shares it into the room with a GET carrying query parameters. Neither call fits the text-message helper.

I could add a second special-purpose helper per endpoint, but a small generic one is clearer. It takes the token, the method, the path with its query, and an optional form body. It sets the "uid" header, writes the body only when one is given, and returns the response text so the caller can parse it. The coupon test then checks that the value "8" is visible and that the first tap gives the no-subscribed toast. After subscribing, a second tap should reach appReadyGrabCard on the local server.